The test for pay entries while billing is not activated only covers the shop screen (state 82). Two more places offer paid options: the gold-pack dialog that appears when the player runs out of gold (state 92) and the lose screen (state 86). Their entries are unchecked, so one could silently start a purchase request or leave the screen without the "not activated" toast. The test should cover every such entry on all three screens.

Right now `unactivatedPayEntriesShowTheToast` opens the shop from the map and, for each entry in `SHOP_ENTRIES`, taps it and checks three things. The `ShadowToast` count goes up by exactly one, `Driver.toast()` equals `NOT_ACTIVATED`, and the state is still 82. At the end it asserts that `BillingAnswer.asked` is empty. The gold-pack dialog and the lose screen have their own paid buttons and are never reached, so a regression there would go unnoticed.

The per-entry checks are the same on every screen except the expected state, so I'll pull them into a small static helper that takes the tap sequence and the state to stay on. The shop loop then becomes a call per entry. To get the gold dialog I set `GameEngine.me.iGold` to 0 and tap through to state 92, then check both of its pay buttons. Next I back out and enter a level with the `tapAll` sequence, which still needs a check against the real layout. Once `runToState(7, 8000)` succeeds, I zero `MyGameCanvas.engine.th.totalSecond` so the round ends and `runToState(86, 1000)` reaches the lose screen. There I check its three pay buttons.

The final `BillingAnswer.asked` assertion stays at the end so it covers all three screens. Each tap must give exactly one new toast and no state change. The timeouts on `runToState` keep the test from hanging if a transition breaks, and the coordinates probably need checking against the current layout.